When someone shares photos into the app before signing in, the share screen shows an acknowledgement dialog saying they are not signed in. Tapping Okay dismisses the dialog, but the share screen stays open. Tapping Okay should close the share screen.

ShareActivity has an onEvent() method, marked unused, that calls finish(). It takes no parameters, though. An event-bus subscriber is probably matched by the type of its single parameter. A no-argument onEvent therefore never receives the event that the AcknowledgementDialog posts, so finish() never runs. The dialog goes away and the activity remains. The fix is to give the handler an AcknowledgementClickedEvent parameter and import that class. The activity already uses ConfirmationButtonClickedEvent in the same way. I should check that the dialog really posts AcknowledgementClickedEvent when its neutral button is clicked, and that the activity registers with the bus early enough.

The test should cover the case where no one is signed in. It starts ShareActivity with an ACTION_SEND_MULTIPLE intent, finds the fragment tagged "AcknowledgementDialog", clicks BUTTON_NEUTRAL, and asserts that isFinishing() is true. After that, the test signs in as before and carries on with the normal share flow.